The view IDs in the bottom player bar and the queue row layouts are moving to clearer, role-based names, such as a progress bar, title text and subtitle text. The old names were misleading: the field called "album" actually shows the artist. The Kotlin code that uses these views through data binding still uses the old names, so it no longer lines up with the layouts. The player bar and queue rows should build and behave exactly as before under the new names.

BottomPlayerView reaches every view through the generated binding. It reads `progress` for the seek position it passes to the skin activity as "seek_pos". When a song is set, it writes the artist into `album` and the title into `title` and sets the progress max to 100. It pushes OnProgress values into the bar and zeroes the bar on MediaPlayerStopped. QueueAdapter follows the same pattern with `options`, `title`, `albumArt`, `duration` and `albumName`. Once the layout IDs become progressBar, messageText, titleText, menuButton, coverImage, durationText and subtitleText, the generated binding properties change with them. Every old reference then stops resolving, so I rename each reference and touch nothing else.

I could keep the old IDs and simply live with the misleading names. But the point of the rename is that the names describe each view's role, such as `album` holding the artist, so the code should follow the layouts. The null-safe calls stay as they are: the progress updates and the stop reset still do nothing when the binding is null. In QueueAdapter, the click dispatch compares against `binding.menuButton.id`. It also anchors the options popup to the menu button, so both places have to change together. Anything else in the project that refers to these binding fields still needs a look. A check should confirm the project builds. It should also confirm that the bar shows the artist and title, that progress runs to 100, resets to 0 on stop and feeds "seek_pos", and that the queue row's menu button still opens the popup.